The request-code constant in WebsiteManageActivity is just called CODE. That name does not say which screen the result comes from, so the onActivityResult check is hard to read. It should get a name that states its purpose. A similar naming cleanup is wanted for the misspelled business-card save method in EditBusinessCardActivity.

Right now WebsiteManageActivity keeps a companion constant CODE set to 101. It passes CODE to startActivityForResult when create_website_bt launches QuicklyCreateWebsite. Then onActivityResult compares requestCode against CODE and calls requestWebSiteUrl. The behaviour is fine. The trouble is that CODE says nothing about what it identifies, and adding a second request code later would make it ambiguous. I'll rename it to REQUEST_CREATE_WEBSITE and keep the value at 101, so the launch and the result check still match exactly.

I could switch to the Activity Result API instead, but that changes more than a naming cleanup calls for. Both uses sit in this class. Other references to WebsiteManageActivity.CODE would probably still need a search across the project before renaming. In EditBusinessCardActivity, saveBusinessCar becomes saveBusinessCard, both at the definition and at the setTitleBarRightClick call. Neither rename changes behaviour, so what matters is that the project still compiles and creating a website still triggers requestWebSiteUrl on return.